Turning the lock switch on currently has no effect until the lock service is started again, and it should apply at the next screen off. The status bar settings test also breaks because the application's lock service start comes before the BarService start it expects.

Today LockScreenService reads the lock switch only in onStartCommand, so a screen off after the switch is turned on still shows nothing. Reading it on every screen broadcast, with the same logic shared with onStartCommand, fixes that without a restart. The same work means the application starts the lock service on its own, which it probably did before too, since LockSettingsTest now clears started services. Either way, StatusBarSettingsTest can no longer assume that getNextStartedService returns BarService first. Clearing the queue up front, as LockSettingsTest does, would also work. Here, though, the BarService start comes from the click itself, so I prefer to drain the queue until an intent names BarService.

The edge case is a queue that runs out. The loop stops on null, and assertNotNull then fails with an AssertionError rather than a NullPointerException on getComponent. The test should still pin down two things: the theme pref becomes 1 after the click, and some BarService start was recorded, whatever other services were started before it.